When the dashboard section loaders run concurrently, possibly off the main thread, hiding the loading indicator can fail, and removing an empty section can undo another loader's removal. Every empty section should disappear reliably, whatever thread each loader finishes on.

Each loader, including loadFeaturedPosts, sets sectionLoadingState.value = false right after its fetch returns. That LiveData is probably written from a background dispatcher once loadDashboardSections starts the loaders itself, and LiveData rejects setValue off the main thread. Empty results are dropped with dashboardSections.emit(dashboardSections.value.filterNot { … }). That is a read-then-write, so two loaders finishing together can each filter the same stale list, and the later write brings back the section the other one removed.

I'll use postValue(false) for the flag, which is valid from any thread, and update { sections -> … } on the StateFlow, which retries until its filter is applied to the current list. The same pattern must be fixed in every loader: launchpad, favorites, latest and trending articles, time off (both removal paths) and suggested content. Some of those files need the kotlinx.coroutines.flow.update import.

Tests should stop calling the loaders directly. Instead they should wait on state after loadDashboardSections. Two cases to cover: an empty launchpad plus no featured posts leaves exactly ids 2 and 3, and a failing backend drops the article sections but keeps the launchpad.